The Robolectric test helpers, such as the service-screen support class, the map tests, the car-data support class and the push tests, put each opening brace on its own line. Yet lambdas in the same files already open their braces on the same line, so the style is mixed within a single file. I want the test sources to use one brace style throughout, with opening braces at the end of the declaration or statement line. Tests, helpers and their behaviour must stay exactly as they are, so that later changes to these files read cleanly and don't fight over formatting.

Right now the service-screen support class, which extends TestSupport, puts the opening brace on a separate line for the class and for every helper: main, both overloads of open, find, both overloads of text, map, alert, until, waitIdle and waitToast. The for loop inside find does the same. The lambda passed to waitFor inside until already opens its brace on the same line, so the file mixes two styles. MapTest, CarDataSupport and PushTest have the same pattern. I want one convention everywhere, with braces on the same line.

The job is purely about layout. I move each opening brace up onto the line that starts the block and leave every signature, body, Javadoc comment and annotation alone. @SuppressWarnings("unchecked") on map stays, and so does the wrapped multi-line condition inside alert. Single-statement bodies that have no braces now, such as the if in find that returns v, keep having none. Adding braces there would be a real edit rather than a reflow, so I leave them. I could instead switch the whole file to Allman style, including the lambdas. The lambdas and the rest of the project's Java lean toward same-line braces, so going the other way means fewer and less surprising edits.

Since nothing may change meaning, I need to watch for places where moving a brace could merge lines badly or hide a statement. Examples are a trailing comment on a declaration line or an annotation sitting directly above a method. In this class the annotation is on its own line and the declarations carry no trailing comments, so each move is simple. Generic signatures such as the open overloads, bounded by T extends Activity, only gain a brace at the end of the line.

The same reflow applies to MapTest, CarDataSupport and PushTest, with their helpers keeping the same names and bodies. In PushTest, quickLogin currently reaches into TransportTest.recorder and says so in its comment. I plan to have it call recorder directly and drop the mention of TransportTest from the comment. That only works if recorder is reachable from PushTest without qualification, probably by making it a shared helper in TestSupport or another common place. I still need to check where recorder ends up and whether other callers refer to it through TransportTest. Other test files I haven't touched may still use the old style, so I should sweep the test tree for stragglers.

No new test is warranted, because behaviour doesn't change. What has to hold is that the test sources compile and every existing test gives the same outcome as before. That covers the login flow through main, tab navigation through open, window lookup in find, and the waiting helpers until, waitIdle and waitToast. If the project runs a formatter or style check, it should accept these files. Ideally a formatter config or check should enforce same-line braces so that the mixed style doesn't creep back.